The home-screen shortcuts for writing a new post, asking a new question or starting new code do nothing useful when tapped: the app's link handler has no route for those actions. Each shortcut should open its creation screen directly.

In `DeepLinkHandler`, the action switch already routes things like the messenger screen and "OpenURL", each case opening a screen and returning true. The dynamic shortcuts built for the launcher carry actions for a new post, a new question and new code, but the switch has no cases for them. So a shortcut tap probably falls through to whatever the unmatched path does, and the user lands on the launcher without the intended screen. I'll add "NewPost", which opens `CreatePostFragment` with no arguments, and "NewQuestion", which opens `DiscussionPostFragment`. That one needs an import next to the other discussion fragments. I also need to check that `CreatePostFragment` is reachable from this file.

"NewCode" is different. It should start a code session through `CodeSession.forLanguageStartStory(actionId, false)` via `openScreen`, so `actionId` presumably names the language. What happens when it is empty still needs a look. The test should wait for the shortcut publisher to run on its own thread, find the "new-post" shortcut, launch `LauncherActivity` with its intent, and confirm that the screen shown is a `CreatePostFragment`.